The ValleLor component builds its popup factory provider from the wrong dependency. It currently gets `DetailDataFactory`, which is not the factory the popup provider needs. Popups should be built from the correct popup factory implementation, so the component assembles the right object graph.

Right now `initialize` in `DaggerValleLorComponent` wraps `ValleLorPopupFactoryProvider.create` in `DoubleCheck.provider`. It passes in `valleLorModuleParam` and `DetailDataFactory.getInstance()`. The intent provider is built the same way, but with `OfferDataFactory.getInstance()`. The popup side seems to have been wired to the detail data factory by mistake. What the popup provider actually needs is the factory for the popup implementation, `ValleLorPopupFactoryImpl_Factory`. So I swap the import and the argument and leave the `DoubleCheck` wrapping and the intent provider alone.

I keep the `getInstance()` singleton-style access the other factory uses here rather than constructing a new provider. That assumes `ValleLorPopupFactoryImpl_Factory` exposes a static `getInstance()`. That still needs checking, along with whether `ValleLorPopupFactoryProvider.create` takes that type as its second parameter. If nothing else uses `DetailDataFactory`, it may be dead now. A test should check that the component's popup factory is built from the popup implementation and is a single shared instance.